The factory methods on FileEntry that build screens have misleading names. wrapWithPanel really makes a busy indicator, and createAdForm / createAdFormDefault make popup menus. That makes callers like BrowseView hard to read. Rename these factories after what they produce, and update every caller so the code says what it shows.

BrowseView calls FileEntry.wrapWithPanel(this, cloak) in updatePopup to show a popup, which it later casts to DialogHandler and dismisses. On the left soft key it calls FileEntry.createAdForm(subMenuIds, this, this, 0) to open a submenu child screen. Neither name says what comes back. The first is a busy/progress popup and the second is a popup menu, not an ad or a form. The same misnaming runs through FileEntry: createForm, createFormWithOptions and the other createForm variants, plus their parameter names like texture, x and icons. Renaming only the call sites would leave the confusion in place, so the factories themselves get renamed.

I rename wrapWithPanel to createBusyIndicator and createAdForm to createPopupMenu. The arguments stay the same, so behaviour does not change. Every caller has to change in the same step, including AlertCanvas, SelectionMenu, SelectList, ItemMenu and ImageListCanvas. The tests also need their FileEntry calls renamed, for example createListWithOptions. A compile of the whole project plus the existing screen tests should confirm nothing else still uses the old names.